When the Move Model dialog opens, its first target package is preselected, but the dialog doesn't check it. If that package already holds a model with the same name, Move is still enabled. The clash should be flagged and Move blocked from the moment the dialog appears.

At the end of its setup, MoveMemberDialog sets the "Select new package…" prompt in black and only then clears `initializing`. By that point the combo box already has its items and a first selection. The selection-change handling is probably guarded by `initializing`, so that first selection never goes through the name-clash check. As a result, `moveButton` stays enabled even when the preselected package already contains a member with this name. Only a later user change to the selection triggers validation.

Rather than copying the validation into setup, I plan to reset the selection to -1 while still initializing. After clearing the flag, I select index 0, so the normal listener path runs and updates the label and button consistently. The edge case is an empty combo box, where nothing can be selected, so I disable `moveButton` directly. The test creates a second "Engine2" in another package, so that the only other package already holds one, opens the move dialog for it, and asserts that `moveButton` is already disabled.